The ad SDK and the shared service layer behind `ServiceManager` have moved to a new interface, and the ringtone video adapter still calls the old one. It asks the push service and the ad SDK whether they are "enabled", calls the old show-style ad methods, uses the separate interaction-ad service, checks `AdHelper` for an ad on screen, and fetches the dialer A/B group through the old log-service method. The adapter should work against the current interfaces so the app builds and runs. Ad gating, the permission-back ad choice and the A/B test flow must behave as they do today.

The adapter touches the ad and service layers in four places. `onSetRingtoneButtonClicked` takes the ad path only when `ServiceManager.getPushService()` is non-null and reports `isEnabled()`. The permission-back block runs when `AdSdk.getInstance().isEnabled()` holds. It then reads `getPermissionBackAdType()` and, for "reward", "fullscreen" or "interaction", shows the matching ad through `AdFacade` or `getInteractionAdService()`. The dialer A/B handling calls `AdHelper.isAdShowing()` to choose between requesting the media permission and showing the load dialog. It gets the group via `getLogService().fetchConfig("ABTEST_4_SET_DIALER", …)`. Every one of these names belongs to the old surface, so the class no longer lines up with what the service layer provides.

The fix is to map each call onto its current equivalent and keep the control flow exactly as it is. Readiness becomes `isReady()`, on the push service and on `AdSdk.getSdkCore()`. The reward and fullscreen branches go to `AdFacade.loadRewardedVideo` and `AdFacade.loadFullScreenVideoByCode`, with the same slot names and the same null listener. The interaction ad is requested from `getStatService().loadInteraction`. Its slot name is now set on `AdSlotBuilder` with `setTitle` instead of `setAdName`. The ad-showing check moves onto the push service, which lets me drop the `AdHelper` import. The A/B lookup becomes `fetchParametersByKey` with the same key, matching how the detail guide screen is being moved off `AbTestManager`. A compatibility shim that keeps the old names alive is tempting, but other callers across the project are being moved the same way. A shim would just keep two vocabularies around, so I'd rather move this file too.

I won't touch the string keys or the branch structure. That covers "dialer_permissionback_reward", "dialer_permissback_newinteraction", "dialer_permissback_interaction", the group names "dialer_setting_ABtest_groupC" and "dialer_setting_ABtest_groupB", and the "HUAWEI" manufacturer check. The `downloadPending` and `pendingAction` flags stay set before the lookup, as now. The tracking calls sit inside the readiness checks and stay where they are.

A few edge cases need a look. Moving from "show" to "load" names suggests the new methods may only load. I need to confirm they also present the ad once it is ready, or the permission-back ad would quietly stop appearing. The interaction branch keeps its null guard, but the guard now has to test `getStatService()`, since that is the object being called. In the A/B switch the old check was a static helper. The new one dereferences `getPushService()` with no null check, while elsewhere in this class that value is treated as possibly null. I should check whether the push service is always present when this code runs. The comment in `onSetRingtoneButtonClicked` still says "enabled"; it should probably say "ready" so it matches the call.

Other files move in step. `CallShowDetailFragment` switches to `isReady()`. `FunctionConfigManager` and `RingtoneListFragment` switch to `fetchCommonConfig`. `WithdrawConfigManager` switches to `loadUserConfig`, and `RingtoneListFragment`'s reward and fullscreen calls become `loadVideo` and `loadFullscreen`. Any remaining users of `AdHelper`, `AbTestManager` or the old interaction service still need a search.

Tests should pin down behaviour rather than names. With the SDK ready and permission-back on, each ad type should trigger exactly its own load call with the expected slot name, and an empty or unknown type should trigger none. The interaction path should do nothing when the stat service is absent. For the A/B flow, group C with an ad showing should request the permission, and group C without one should show the load dialog. Group B should show the dialog only when no ad is showing and the device is not HUAWEI. The lookup should use "ABTEST_4_SET_DIALER".